The Azure and local connection managers each carry their own copy of the logic that picks where a downloaded file lands in the temp directory. They should share one rule, so that the copy location cannot drift between backends and stays consistent with the AWS behaviour.

Today AzureConnectionManager.downloadFileLocally takes just the file name, resolves it under java.io.tmpdir, and, if that file already exists, prefixes the name with System.currentTimeMillis() and a dash, logging a warning. LocalConnectionManager holds a near-identical block, and both comments say they mimic AWSConnectionManager. I'll move this rule into a static helper on the ConnectionManager interface, because both classes already implement it and need no new dependency. Each downloadFileLocally then gets its path from that helper before starting the async blob download or copy. AWSConnectionManager probably should use the helper too, but I still need to check it.

The helper returns a path and no longer logs, so the "already existed" warning goes away. That is acceptable for a shared static method, but it does change behaviour. Collisions within the same millisecond are still possible, as they are now. A test should check two cases: when there is no clash, the result is tmpdir plus the bare file name, even for a name with directory parts. When the file already exists, the result is a timestamp-prefixed sibling in tmpdir.